The error-clearing mediators for the terms and data-privacy checkboxes in the Cibo onboarding activation screen no longer match the callback form that `addingRequiredSource` expects. They need to follow that form again so the screen builds. Ticking or unticking either box should still clear its error.

Right now each mediator passes `addingRequiredSource` a receiver-style lambda that writes `value = false`. Here `value` resolves against the implicit MediatorLiveData receiver. The helper's callback probably now takes the mediator and the emitted source value as explicit parameters instead. That change belongs with the helper, and I still need to look at it. With that shape, a bare `value` has no receiver to bind to. So I name the mediator parameter and write `mediator.value = false`. The source value is irrelevant here, because any change to the agreement should clear the error, so that parameter stays unnamed.

The same update applies to `_startStationError` in CiboViewModel, which clears to null. Any other caller of the helper probably needs it too. The behaviour should not change. A test should show that after validation raises `hasTermsError` or `hasDataPrivacyError`, toggling the matching agreement sets that error back to false, and that the other error is left as it was.